The receipt list search screen no longer matches the shared refresh-list and search base classes or the API service, which have moved to new method and field names. It still calls the old names for binding the pull-to-refresh view, paging, search text, refresh control and the receipt service calls, so it no longer builds alongside the other receipt screens. Please bring it in line with the current base classes and service so it compiles again. Searching, paging, single-row reload on resume, the four status operations and delete should all behave exactly as they do today.

This activity extends SearchActivity and still uses names the shared code has dropped. It calls setupRefreshView, works through the actualListView field, pages with resetPage and setReloadRange, reads the query with getKeyword, merges results with onPageLoaded, stops the spinner with stopRefresh and falls back to onRefreshReceipts. On the service side it calls getBusinessList, four update*Status methods and deleteReceipt. The sibling screens, ReceiptRecordSearchActivity, ReceiptRecordActivity and ReceiptListActivity, are being moved to the new names in the same pass, so this one has to follow or it will not compile.

The mapping is one to one. setupRefreshView becomes bindRefreshView, and actualListView becomes the inherited listView. resetPage becomes firstPage, setReloadRange becomes createPage, onPageLoaded becomes showRefreshedData, stopRefresh becomes finishRefresh, onRefreshReceipts becomes onRefreshRequested, and getKeyword becomes getSearchText. getBusinessList becomes listBeautyRepairBills and deleteReceipt becomes deleteBeautyRepairBill. I use straight renames and no local adapter shims or deprecated aliases in the base class. The sibling screens take the plain rename route too, and a second set of names would only blur which API is current.

The four status calls need care. The old names (updateReceiptStatus, updateRepairStatus, updateAuditStatus, updatePayStatus) did not say which operation each one was. Under the new service names, OPERATION_TYPE_FIRST maps to auditRepair, SECOND to antiAuditRepair, THIRD to dispatchRepair and FOURTH to deliverRepair. I keep the same switch slots and the same receiptId, status and listener arguments. Only the method names change, so each operation still reaches the endpoint it reached before.

There is a naming trap in initViews. It declares a local PullToRefreshListView called listView, and that local now shadows the inherited listView field. Inside that method the click listener and the long-click listener must go on this.listView, or they would attach to the pull-to-refresh wrapper. Everywhere else, in refreshAdapter and the visible-range logic, the bare listView already means the field. The other logic stays as it is. The page is still created only when getPage returns null. The business list still passes 0 as the first argument, where the record screens pass 1. The empty state still shows when receipts comes back empty. The error path still only stops the indicator and leaves loaded rows on screen.

The post-operation reload keeps its bounds. If the first visible position is below OPERATION_TYPE_SECOND, first is clamped to 0. Otherwise it is the first visible position minus that constant. createPage is called only when first is strictly greater than 0, and its count is the last visible position minus first plus one. Otherwise the helper is cleared and onRefreshRequested runs. In onResume, a pendingPosition other than -1 still requests a one-row page at that position, reloads, and resets the marker to -1. I should still check that createPage and firstPage in the shared paging helper really carry the old setReloadRange and resetPage meaning, an offset and count, and a fresh first page. ReceiptListActivity now guards getCurrentPage with nextPage, which suggests the helper's semantics have moved a little.

A test should pin down the following. A search issues listBeautyRepairBills with 0, the current page offset and limit, and the typed search text. Returning from detail reloads exactly one row at the opened position and then stops doing so. Each operation type dispatches to its own service method. The reload window falls back to a full refresh when first is 0. A failed load ends the refresh without clearing rows.